When an interstitial is dismissed and the game has not registered a close or click callback, the next interstitial no longer shows at once. Dismissal should still prepare the placement again, whether or not those optional callbacks are registered.

In didDismissContent, each dismissal branch returns early when its callback id is not positive. A close-button dismissal with didCloseCallback at or below zero returns. A content-unit dismissal with didClickCallback at or below zero does the same. The method probably does more after the if/else, such as re-caching the placement, and that work is skipped whenever the callbacks are missing. A game that only caches and shows interstitials then loses its preload after the first close.

I will fold the callback check into each branch condition, so a missing callback only skips the Lua call and the method keeps running. With no close callback, a close-button dismissal falls through to the else-if. That branch fails on its reason check, so nothing else fires by mistake. Other dismiss reasons behave as before. A test should init with no close or click callbacks, cache, show, and close. It should then check that a second show appears at once.